In BlueCheckCheckView, the helper that chooses each option's background colour stores its pass/fail result in a flag named `tp`, which says nothing. Rename it to something that reads clearly, so the blue/red/grey rule is obvious without tracing the logic. Behaviour must not change.

Right now `getBackground` starts a boolean `tp` at true. It sets it to false when the pass value from `data.getPassValue()` is not empty and `catValue` does not equal it. The ternary then uses the flag: the selected item, where `itemName` equals `catValue`, gets `circle_bg_blue_4` if it passes and `circle_bg_red_4` if not. Every other item gets `circle_bg_grey_4`. The comment above the method describes this, but the name `tp` does not, so anyone reading the ternary has to go back to the if-block to see what it means.

I'll rename the local to `passed` in all three places: the declaration, the assignment and the ternary. I'm leaving the condition alone, including the rule that an empty pass value counts as a pass, and keeping the drawables as they are. The variable is local to the method, so nothing else needs to change. A test, if one is written, should check that the drawable chosen for selected and unselected items, and for an empty pass value, stays the same.